The error screen never receives a link. Even when a caller supplies a url and the defaults mask does not ask to suppress it, the launcher is handed null. So users cannot follow the help or info link that was meant to come with the message. The url should be passed through unless the mask says otherwise.

Right now this method works out the title from bit 2 of defaultsMask, choosing R.string.error_title or titleRes. It resolves both strings through the activity. Then it always calls launcher.start with null as the last argument. It already computes urlDefault as defaultsMask & 8, but nothing reads it, so the url parameter is simply dropped. That is the whole bug: the 8 bit was clearly meant to decide whether a url goes along, and the code never uses it.

The fix is to pass url when urlDefault is zero and null when the 8 bit is set. I keep urlDefault as a masked int and compare it against zero rather than checking for the value 8, which matches how bit 2 is tested. I also extend the comment so the meaning of the bit is written down. If a caller passes a null url with the bit clear, null still goes through, which is what happens today. Tests should check a mask of 2 and a mask of 0, where the url reaches launcher.start. They should also check 8 and 10, where it becomes null while the title choice from bit 2 stays independent. Callers that relied on the url never showing probably need a look.